When the driver's balance covers the cost of posting a multi-day ride, SubmitRideCallback builds a confirmation dialog. The local variables holding the inflated view and the question text are named `wd` and `wt`, which say nothing about what they hold. This makes the confirmation flow hard to read. They should get descriptive names, and the dialog's behaviour must stay exactly as it is.

In the branch where `balance > form.selectedDayCount * ridePrice`, the code inflates `R.layout.tag_question` into a view called `wd`. It builds the Azerbaijani question string into `wt` and sets that string on `tvQuestion`. It looks up `bYes` and `bNo`, relabels the two buttons, and makes `wd` the dialog's content view. It then wires up ReserveTripClickListener and DialogCloseClickListener. What `wd` and `wt` stand for is unclear. It takes a careful reading to see that one is the question layout and the other is its text.

I'll rename them to `questionView` and `question` and update every use: the three `findViewById` calls, `setText`, and `setContentView`. This is a rename only. The message text, the price formatting through PhotoUtils.formatPrice, the comparison, the button labels and the listeners all stay untouched. I'm not going to restructure the dialog setup into a helper, because the point here is readability at the same shape. The same kind of unclear-name cleanup is happening elsewhere in the codebase at the same time. Because Java catches any missed reference at compile time, a test only needs to confirm that the dialog still shows the same question and that both buttons are wired as before.